The schema type for the NGPProgress_SaveSlotOutcome union lists member types that seem to have nothing to do with saving a progress slot. Responses for save-slot results may then be matched to the wrong types. It should list the real save-slot success and error types.

Right now the NGPProgress_SaveSlotOutcome companion builds its o0_2 with ErrorDetails, ProfileSettings, SharedSlotOutcome, Tracked, Exclusive and LastSharedSlotOutcome. Only NGPProgress_SlotConflictError.conflictType looks like a real save-slot member. The union should cover the save-slot success, size-limit, slot-conflict, slot-limit, slot-not-found, snapshot-checksum and validation-error types. The delete-slot outcome is being corrected the same way, to its own success type plus conflict, not-found and validation. So I'll keep both unions consistent and reuse the same accessors: SlotNotFoundErrorType.type, the conflictType field, and NgpProgressValidationErrorType.Ref.get().

I reference five of the seven members by fully qualified names. Some live in the b package and some in types, and short names could clash with existing imports. The validation error goes through Ref.get() rather than a plain field, probably to avoid companion initialisation-order trouble, so that accessor needs a look. The member count stays seven. A test should check that the union's possible types are exactly these seven names. It should also check that each one resolves to a non-null type after class initialisation.